On a quick release, the view's delayed return to normal size keeps running even when the user presses the view again before it fires. The restore can then interrupt the new press's shrink animation, making the view jump or bounce back while the finger is still down. A new press should cancel any pending restore, and repeated taps should look consistent.

Right now, when the press is released too soon, ElasticityUtil posts a fresh lambda through a new main-looper Handler with a 200 ms delay, and that lambda calls restoreScale(this). Nothing keeps a reference to that Handler or lambda, so nothing can cancel it. If onTouchDown runs inside that 200 ms, it starts the shrink set, and then the old callback fires and calls restoreScale anyway. That fights the new press. The comment also notes that the posted task holds a reference to the instance until it runs.

I'll keep one main-looper Handler and one Runnable as fields, post that Runnable for the delayed restore, and remove it at the start of onTouchDown. Because it is always the same Runnable, removeCallbacks can target it, and repeated quick taps never stack several pending restores. I could use view.postDelayed and view.removeCallbacks instead, but a dedicated handler keeps this within the class. I am not adding cleanup on detach, so the pending callback can still hold the instance for up to 200 ms. A test should press, release early, press again within 200 ms, and check that restoreScale does not run during the second press.